Tapping a row in any of the four delivery lists (management, accepted, collected, delivered) should hand the tapped appointment to whoever listens for clicks. Today the click listener is declared for a different type than the appointment stored on the row, so the delayed callback fails its cast instead of delivering it. Separately, in the management list, a row whose response is neither pending, accepted nor rejected keeps whatever buttons the previously bound item showed, so stale actions appear on recycled rows. Both should behave predictably.

Each delivery adapter binds its row with itemView.setTag(item), where item is an AppointmentModal. The click handler posts a Runnable with a 200 ms delay that casts v.getTag() to Speciality and passes it to OnItemClickListener.onItemClick, which is declared to take a Speciality. Since the tag is never a Speciality, that cast fails on every tap. The fix is to declare the listener parameter as AppointmentModal and cast to that. Then the Speciality import has no use left and goes. Wrapping or converting to Speciality would be pointless, because the fragments work with appointments. The same change is needed in DeliveryAcceptedAdapter, DeliveryCollectedAdapter and DeliveryDeliveredAdapter as well as this one. Any code that implements these listeners probably needs a look, since the signature changes.

In onBindViewHolder for the management adapter, the visibility of tvDelivered, tvApprov and tvCancel is set by an if/else-if chain on getCde_response(), matched ignoring case. The last branch only runs for "Reject". Any other value, such as "Delivered", sets nothing, so a recycled holder keeps the previous item's buttons. I'll make that last branch a plain else. Every unknown status then looks like a rejected row: delivered GONE and the approve and cancel slots kept as INVISIBLE, so the layout stays the same. I prefer that to adding more named statuses because it makes every bind set all three views. I'll also update the comment to describe this.

Tests should tap the first row of each of the four lists with a listener installed, advance the main looper by 200 ms, and check the patient name of the AppointmentModal received. Another test should bind one holder to a "Pending" item and then to a "Delivered" item, and assert that none of tvApprove, tvCancel or tvDelivered is VISIBLE.